When the analytics server's answer to an event upload is cut off partway, with fewer body bytes than the headers promise, the event is probably never delivered again. The read failure seems to escape the response handling, so the SDK never records the attempt as failed. The event then sits neither acknowledged nor retried. A truncated answer should be treated like any other failed upload, so that the same event, with the same event_id, is sent again. Otherwise events are silently lost whenever a connection drops mid-response.

In DGSta, the upload callback reads the response body, parses it as JSON and calls onResponse. It reports success or failure depending on the "error" field. Only JSONException is caught around that block. When the server sends headers for a full body and then stops early, the body read probably throws an IOException rather than a JSONException, so it escapes the try. I expect the HTTP client swallows or logs it, since its callback is allowed to throw IOException. DGSta.this.onResponse is then probably never called, and whatever retry or re-queue logic hangs off a failed onResponse never runs.

The smallest fix is to widen the existing catch to JSONException | IOException. That branch already reports failure with e.hashCode() and e.getMessage(), so a truncated body takes the same path as an unparseable one. I prefer this to a separate IOException handler or to calling the failure callback by hand. The failure already means "the server did not confirm", and the queue should not need to know why. Widening the catch needs an IOException import in DGSta if one is not there, and it is worth a look that nothing else in that block relies on IOException propagating.

The test should reproduce the real situation rather than mock a thrown exception. In the existing test class I replace the "/event/record" context with a handler that declares the full length of "{\"error\":0}" but writes only 2 bytes on the first answer, then whole answers afterwards. An AtomicInteger counts the answers. The test sends one event and waits up to 10 seconds for the first request. It then waits up to 10 seconds more for a second request, and requires both bodies to carry the same event_id. That pins down that this is a resend of the same event and not a new one. The retry delay inside the SDK needs checking, to make sure it fits inside that window.

Adding a second server-backed test exposes a problem in startServer. It generates a fresh keystore with keytool on every call. DGSta keeps one OkHttp client, which probably keeps trusting the first store it saw, so a second test with a new certificate would fail the handshake for reasons unrelated to what it tests. I will make the keystore a static field created once per class and reuse it. The system property save-and-restore in startServer stays as it is.

Edge cases: the second answer must be whole, or the test could loop on failures. The first request is read in full before the cut-off response is sent, so received always gets the first body. The handler closes the output stream after the short write, which is what makes the client see an unexpected end of stream rather than hang.